The Checkout 3-D Secure flow names the same ideas differently from the Adyen and Cardinal flows and from the shared interfaces. Examples are how a ConversationId is obtained, what the SDK app ID and device data fields are called, and what the request and error callbacks are called. This makes the providers hard to compare and easy to wire up wrongly. Every provider should use one shared vocabulary for these ideas. The requests sent to the server, the ConversationId header and the error reporting must behave exactly as they do now.

Today `CheckoutPaymentAuthOrchestrator` gets the ConversationId header by calling `conversationIdProvider.get()`. The Adyen and Cardinal orchestrators call `getConversationId()` for the same thing. The comment above the header says the ID is read from the provider each time a request is built, so each request gets a fresh ID. I want all three providers, and both the fingerprint path and the without-fingerprint path, to call one method whose name says that. Renaming it to `createConversationId` on the provider, and moving every caller together, fixes the inconsistency in one place rather than adding an alias.

The frictionless domain object carries its own names: `sdkAppId` and `sdkEncryptedData`. The Adyen side uses `sdkEncData` for the same value. These are being unified as `sdkApplicationId` and `sdkDeviceData` to match the DTO's meaning. In Checkout the `CheckoutAuthenticationAppInfoDTO` is built with positional arguments. That is exactly where a rename can silently swap two strings of the same type. So I am switching that constructor, and `CheckoutAuthenticationDTO`, to named arguments: `sdkApplicationId`, `sdkDeviceData`, `sdkReferenceNumber`, `sdkTransactionId`, `sdkEphemeralPublicKey`, `sdkUiElements` and `sdkData`. If a parameter is ever reordered, the named arguments will still send the right data. The list of supported challenge UI types stays the same, and so do the ephemeral key mapping and the content type taken from `session.paymentFlow`.

The interactor calls get the same treatment. `tryFrictionlessAuthentication` takes `frictionlessAuthenticationAttempt` and `onUnsupported`. `tryFrictionlessWithoutFingerprintAuthentication` takes `frictionlessWithoutFingerprintAttempt` and `onFailure`. Both of these are really "the network request" and "the error callback". Renaming them to `networkRequest` and `onError` lines them up with the rest of the library, where `onError` with a `PaymentAuthenticationException` is the norm. The callbacks passed in do not change. The error from frictionless authentication is still wrapped in `PaymentAuthenticationException` and routed to `onChallengeAuthFailure`. The without-fingerprint failure still goes to `onFrictionlessWithoutFingerprintFailure`.

`FrictionlessFingerprintTask` is a poor name for a task that only does the Checkout fingerprinting. Its parameters (`transactionInteractor`, `publicKey`, `certificates`, `onFingerprintSuccess`, `onFingerprintFailure`) also hide what they are. I am renaming the class to `CheckoutFingerprintTask`, with `orchestrator`, `directoryServerPublicKey`, `directoryServerRootCertificates`, `onSuccess` and `onError`. The local values passed in and the executor choice stay the same. Fingerprinting still runs on the payment orchestrator's executor.

This touches more than this file. The conversation ID provider, the two interactors, the fingerprint task and the frictionless domain class all need their declarations renamed. The Adyen and Cardinal orchestrators need their call sites moved over. One edge case to check is how the DTOs serialize. If a DTO's Kotlin property names change and Gson relies on field names rather than explicit serialized names, the JSON keys would change on the wire. I still need to confirm the serialized-name annotations before trusting that the body is identical. I also need to make sure nothing outside the module depends on the old names. Tightening visibility to `internal` elsewhere suggests these types are not public API, but that probably still needs a look per type.

A test should pin down the serialized body of the Checkout authenticate request. It should check the exact keys, the UI element list, and that the device data and application ID land in the right fields. It should check that each built request carries a ConversationId taken from the provider at build time. It should also confirm that an interactor error reaches the caller as a `PaymentAuthenticationException` and triggers the ThreeDSecureV2 failure event. Finally, it should cover the fingerprint task: success and error should reach `onFingerprintSuccess` and `onFingerprintFailure` respectively.